A classification test over a category whose only mapped storages are test-data storages never completes. It has no training storages, so the extraction step fails and the test never reaches COMPLETED. Such a test should still run. It should evaluate the documents in its test storages and finish with the correct document count, the same as a test that also has training data.

ClassifyTestExtract reads its storage config as a JSON object with a "trainData" map and an "answerData" map, both keyed by storage id with the correct category code as value. Gson gives back null for a key that is absent, and the comment there already says extract then throws. A category mapped only to TEST_DATA storages probably produces a config with answer data and no train data. The null map then breaks extraction, and the test run stalls before it reaches COMPLETED. The simplest fix is to default each missing map to an empty HashMap right after parsing, which I can do symmetrically for both keys. I could instead add null checks wherever the maps are read, but that spreads the guard around. I also still need to check whether anything downstream treats an empty train map specially.

For the test in ClassifyModelApiTest, I map M30001 to CS3 as TEST_DATA with INSERT IGNORE and insert a STARTING test T-TEST on category M30. I send CLSMDL02 with model MCL1 and expect SUCCESS. Then I poll TP_STATE || ',' || CNT_TEST_DOC, at most 300 times with a 100 ms sleep, and assert "COMPLETED,2". That pins both completion and the count of test documents.